The operations login flow has no tests, and the stored login state it relies on is hard to set and read from outside. We want tests to prepare that state, run the login, and check what was remembered, so a broken operations login or wrong routing gets caught.

The operations login screen prefills the user name and password from PreferenceUtil's stored operations account and password. After a successful login it sets SessionLocal's company user, records the login type as OPERATIONS, and starts MainActivity. All of this is done through property-style access: reading operationAccount and operationPwd, and assigning loginType. I am reworking PreferenceUtil so it exposes explicit get and save functions. Tests can then prepare and inspect the same values the screens use. Keeping the property syntax in some callers and functions in others would make the API inconsistent. So every call site moves over: this activity, ChooseModeViewModel's loginType and bsjToken reads, and probably other screens.

The behaviour should not change, only the way the values are reached. The tests should pin several things. A successful operations login lands on MainActivity. It stores OPERATIONS as the login type and the account it used. On the next start, the network entry opens the operations device screen. A stored account prefills the form. A wrong password shows "Wrong account or password" and leaves the token null.